The second registration screen misbehaves in several places. On devices below Android 6.0 the location is never initialised, so the map and address never fill in. When a photo upload fails, whether from a network error or an unreadable response, the progress dialog stays on screen and a bad response gives the user no message. After a photo is deleted, the photo count sometimes includes the "add" placeholder tile, so the count is off by one. The reverse-geocoding search object created on each map move is never released. These should all behave correctly.

In the non-contract onCreate path, location setup is wrapped in a check on SDK_INT >= 23, and only getLocationPermisson runs there. The comment admits that below 23 initLocation is not called from here. On those versions permissions are granted at install time, so there is nothing to ask for. I'll add an else branch that calls initLocation directly and update the comment to match. The permission callback probably already calls initLocation on newer devices, so this shouldn't double it up there.

In the image upload callback, onError sets hintStr and sends message 3 but never hides myDialog. The JSONException catch only prints the stack trace, which leaves the dialog spinning with no feedback. Both paths should call myDialog.hide(). The catch should also set a "上传图片失败" hint and send message 3, so it reports the failure the same way onError does. Hiding the dialog directly like this probably needs the callback to run on the UI thread, as the success path presumably does. I should check that.

The delete logic sets phonenum = img_uri.size() after the loop but before it re-adds the placeholder. When is_addNull is true, the grid had been full and no null entry is left, so the size equals the real photo count. When it is false, a placeholder is still in the list and gets counted. So phonenum should be size() when is_addNull is true and size() - 1 otherwise. The comment needs flipping to say the placeholder is excluded. A test should delete one photo from a full grid and one from a partly filled grid, and check that phonenum equals the number of real photos in both cases.

For the map status change, a new GeoCoder is created each time and never destroyed. I'll make mSearch final so the listener can reach it, and call mSearch.destroy() first thing in onGetReverseGeoCodeResult. The result object is read after that, and its data should still be valid once the coder is destroyed. A test could confirm that repeated map moves still update the address.